The "mine" screen fragment is hard to read because of poor naming. Its function-grid data is named as if it belonged to the home screen. The item-click handler and its helper take parameters called `i`, `l` and `adapterView`. The fallback app-store link builds its intent from a raw action string, and the parsed URI is stored in a variable called `parse`. I want clear, conventional names throughout so the code says what it does. Nothing the user sees or does should change: same grid items, same click behaviour, same login check, same link.

The fragment keeps three public fields, `mHomeFuncResId`, `mHomeFuncStr` and `mHomeFuncBeans`. They hold the icons, labels and beans for the four-entry grid on the mine screen: 停车记录, 车辆管理, 长租管理 and 居住认证. `initMineFunc` clears the list and fills one `HomeFuncBean` per label. `MineFuncAdapter` is then built from that list and attached to `gvMineOperate`. The "Home" prefix misleads, because this data belongs only to this screen. A reader could easily take it for state shared with the home fragment. I'll rename all three fields to the `mMineFunc*` form so they match `initMineFunc` and `MineFuncAdapter`.

I'll keep the element type `HomeFuncBean` as it is. It is a separate class and other code probably uses it. Renaming it would spread into other files and has nothing to do with how this fragment is read. The fields are public, so something outside the fragment might still refer to the old names. Before renaming I need to search the project and update any such references so nothing breaks at compile time.

In the fallback branch, the one that opens the app-store detail page, the parsed URI sits in a local named `parse`. It reads like a verb, so I'll call it `uri`. The intent is built from the literal "android.intent.action.VIEW". I'll switch to `Intent.ACTION_VIEW`, which holds that same string, so behaviour stays identical and the intent is easier to recognise. The URL and the `startActivity` call stay exactly as they are.

The click path needs the most care. `onItemClick` carries `@CheckLoginBehavior`. It does not handle the click itself. It packs its arguments into a `JoinPoint` through `Factory.makeJP` with `ajc$tjp_2`, builds a state array, and hands a `MineFragment$AjcClosure5` to `CheckLoginAspect`. The real work happens in the static `onItemClick_aroundBody4`. I'll rename the parameters to `parent`, `position` and `id`, matching the Android listener's own naming, in both methods. Only names change. The order of elements in the argument array and in the state array must stay exactly the same, because the closure probably unpacks them by index. The `Conversions.intObject`/`longObject` wrapping stays, and the `69648` flag stays. The switch inside `onItemClick_aroundBody4` changes only in the name of the variable it tests, now `position`. The cases keep their numbers and their targets, such as `MyOrderActivity` for case 0.

I'm not restructuring the aspect wiring into a plain method call. That would change how the login check is applied, and this work is meant to leave behaviour untouched. Renaming the closure class or `ajc$tjp_2` is out for the same reason. How those identifiers are referenced elsewhere is unclear, so I'll leave them exactly as they are.

A test should pin down the following. The grid still shows four entries with the same labels and icons in the same order. Tapping the first entry while logged in still opens `MyOrderActivity`. Tapping while logged out still goes through the login check rather than opening the target. The fallback path still fires a view intent with the same encoded URL. A build of the whole project also confirms that no outside code still uses the old field names.